The settings screen's banner ad manager is kept for the whole fragment instance, not for its view. When the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, the old manager survives and stays bound to the old ad container. The banner should follow the view's lifecycle, so every new view gets a working banner in its own container.

Right now `bannerAdManager` is released only in `onDestroy`. The posted runnable in the view setup code creates a manager only when `bannerAdManager == null`. If the view is destroyed and recreated while the fragment instance lives on, `adContainerView` is looked up again from the new view, but the old manager is still non-null. It is never rebuilt, so it probably keeps holding the detached container and its views. The fix is to tie the manager to the view. In `onDestroyView`, before `super.onDestroyView()`, I destroy the manager and set it to null. The existing null check then creates a fresh manager for the new container. Clearing the field also matters for a different reason: it stops the manager from being destroyed a second time.

I keep the null-guarded destroy in `onDestroy` as a fallback, for the case where the view path didn't run, and I update its comment. The setup comment also needs to say the manager now exists once per view. One edge case still needs a look: a runnable posted to the old container may still be pending when the view is destroyed, and it could create a manager after the cleanup. A test should recreate the fragment's view and check two things: the old manager is destroyed and a new one is bound to the new container, and a full destroy never calls `destroy()` twice on the same manager.